When the interview home fragment's view is torn down and rebuilt, for example after it is detached and reattached, the screen comes back broken. Tabs can pile up beyond the four expected, and the interview list pages in the pager can fail to show. A rebuilt view should look exactly like a fresh one: four tabs, and each tab's list page visible with its rows.

Right now onCreateView makes three new list fragments on every view creation. It also hands the pager adapter getFragmentManager(), which is the activity's manager and not this fragment's own. Those pages therefore outlive this fragment's view in the wrong manager. When the view comes back, the pager probably finds the old pages by tag while holding references to new instances it never added. The tab setup also appends to mTabEntities in a loop over mTitles without clearing it first. The field survives view recreation, so each rebuild adds another set of entries and the tab bar grows.

My fix has three parts. I create the three page fragments once, in onCreate, so the instances match what the manager keeps. I switch the adapter to getChildFragmentManager() so the pages are nested in and owned by this fragment. I clear mTabEntities before filling it. Because the pages are now nested, test helpers that look up fragments only in the activity's manager also need to walk child managers. A test should detach and reattach the main fragment, then check that the tab bar still has four children and that the reception tab's list shows its rows.